In MyClippingsFragment the adapter field is called localAdapter, even though it holds a ClippingsAdapterS for the clippings list. The same vague or misleading names appear in the recording and ringtone fragments and a few other screens. Rename these fields so each name says what it holds, which makes the code easier to read and maintain.

MyClippingsFragment keeps its ClippingsAdapterS in a private field named localAdapter. initRecyclerView builds that field from the context, a null list, the fragment and the meiyou_one image, then attaches it to clippingsList. Later the fragment calls setData on it with the mp3 list read from Constant.getJianJipath(). Nothing about the adapter is "local", so the name tells a reader nothing. The same naming appears in MyRecordingFragment and RingingToneFragment, and similar mismatches exist elsewhere, such as tuijianLists bound to fenLei_List, iconName holding search text, and sheZhiLingSheng bound to shanChu_geQu.

I am renaming the field to clippingsAdapter, matching the sibling fragment, and leaving behaviour untouched. The field is private, so the only uses to update are its declaration, the assignment and setAdapter call in initRecyclerView, and the setData call. Renaming the fields bound with @BindView in other classes needs more care, because the ButterKnife _ViewBinding classes refer to them by name and must change in step. A rename adds nothing to test beyond the project still compiling and the list still filling as it did before.